The car search results screen does not build or run against the current data and network layers. The saved-advert view model, the fragment and the list adapter still use older names and shapes, and the fragment can crash if results arrive before the saved adverts load. The results list, saving an advert and save tracking need to work again, covered by tests.

In SaveAdvertViewModel, four places call getters as functions: `RetrofitInstance.getSavedAds()`, `RetrofitInstance.getEvents()` and `repository.getAllSavedAdverts()`. The init block and `getAllSaved()` both use the repository call. My understanding is that `RetrofitInstance` and `SavedAdvertRepository` now expose these as Kotlin properties (`savedAds`, `events`, `allSavedAdverts`), and I still need to confirm that in those files. If so, I read the properties directly. I do not add function wrappers back to those classes, because that would keep two ways to reach the same thing. Nothing else in the view model changes. The blocking `execute()` calls stay on `Dispatchers.IO` and results still go out through `postValue`. Tracking failures are still swallowed, and `readAllData` still comes from the repository's LiveData.

The same build fix reaches other files. SearchResultsFragment needs the fragment `navArgs` import. It also needs the renamed `SavedAdvert` constructor parameters, such as `euroPrice`, `advertTitle` and `imageUrl`. I also change its `savedAds` from `lateinit` to an empty list. Otherwise a page of results that arrives before the first `readAllData` delivery throws UninitializedPropertyAccessException. The results adapter takes pages in order and skips duplicates. A Robolectric test should pin down the results count text and the first page's rows, including the featured first row when there are two result groups. It should also check that scrolling down appends the next page.